The album list screen has fallen out of step with the shared category model and the listener interfaces, which were reorganized. The album view model should build against the current API, seed its filter options from the default category list, and decide whether a tapped category is new the way the song list does.

Right now AlbumListViewModel imports ItemActionListener from app.listener and seeds filterOptions with CategoryItem.createLetterItems(). When a CategoryItem is clicked, it compares the item's title against filterName before setting the filter and calling filterAlbums(). The shared CategoryItem and the listener package have moved on, so this class needs to follow. SongListViewModel is being updated the same way: the import comes from the listener package, the options come from getDefaults(), and the click check compares name. I'm matching that instead of adding a local adapter, so the letter-filter view models stay uniform.

One thing needs a look. The check will compare name, but filterName still receives title. If those two fields ever differ, tapping the selected category again would not be recognized as a repeat, and the list would refilter. A test should confirm that filterOptions starts with the default categories, and that clicking the already-selected category leaves filterName unchanged and skips filterAlbums().